The community notification model declares its numeric fields as strings: type, count and status on each old notice, and type on the blog detail. Callers then have to compare or parse text. These fields should be typed as integers so notices can be checked and updated directly.

In NotifyCommunityBean, OldNoticeListBean stores type, count and status as String, and its getters and setStatus pass strings. BlogDetailBean stores its type as String too. These look like numeric codes and a counter. Keeping them as strings pushes parsing and string comparison onto every caller. It also means an empty or missing value reaches callers as null or text, not as a plain number. I am changing the field types, the getters and setStatus to int, so the model matches what the values mean. I am leaving the other fields, such as blogId and blogIdStr, as strings.

The JSON parser should coerce numeric tokens into int. A missing field will become 0 instead of null, so any caller that checks for null or empty needs a look. Every caller of getType, getCount, getStatus and setStatus has to switch from string comparison or Integer parsing to int comparison. A test should parse a sample notice payload and check that type, count and status come back as the expected ints, including the nested blogDetail type.